The result callbacks and click handlers start their lifecycle-scoped coroutines through a helper whose name, C_2.n, says nothing about what it does. Readers cannot see at a glance that work is being launched. Every launch site should call a clearly named coroutine launcher instead, with behaviour unchanged.

In WaterBillCertificationResultCallback, when a location comes back, the branch lookup starts by handing the view lifecycle scope, two nulls, a LoadBranchForLocationTask and the value 3 to C_2.n from package n6. The comment says this is a launch in the view lifecycle scope, but the name hides that. I am pointing the import at coroutines.CoroutineLauncher and calling launch with exactly the same arguments. The scope stays LifecycleOwnerKt.getLifecycleScope(viewLifecycleOwner), and the trailing 3 stays as is. Cancellation when the view is destroyed is unchanged.

The same helper is called from several other result handlers and review click handlers. They all need the identical switch, or the old import breaks. In one of them I also replace the Y_2.f scope lookup with LifecycleOwnerKt.getLifecycleScope. A test should confirm the task still starts on a returned location and is cancelled along with the view.